In the horizontal product card, two things misbehave. A sale item that shows a sale-reason warning can also show the minimum-delivery info at the same time, which clutters the card. Pressing decrement at quantity zero drops the item straight away, even where the user is meant to confirm removal first. Show only the sale warning, and ask before removing.

In the state branch for `product.isOnSale` with a non-blank `saleReasonLabel`, the code makes `warningInfo` visible, colours it and sets its text. It never touches `minDeliveryContainer`, so whatever visibility an earlier bind left on that container stays. This view is probably recycled, so the minimum-delivery block can show up next to the sale warning. I hide `minDeliveryContainer` explicitly in that branch, since the sale warning takes its place.

For removal, `onDecrement` in the `quantityButtons` listener currently just forwards to `listener.onDecrement()`. I add a guard that runs only when `shouldShowRemoveConfirmation` is set, `quantityButtons.quantity` is 0, and `removeCartProductOverlayView` exists. In that case it makes the overlay visible and returns without forwarding. I probably still need to check whether quantity already reads 0 at the moment of the callback. If the overlay is null or the flag is off, the behaviour stays as it is. Tests should check that the overlay appears and `listener.onDecrement` is not called at quantity zero with the flag on, that the normal path still forwards otherwise, and that the sale branch hides `minDeliveryContainer`.